Study 5's entry in StudyInfoMapper needs to show the Replicanti interval, but Replicanti has no entry point in the form that mapper calls, so the study's info can't be produced. Add a way for the mapper to get the same interval the tick uses, including when spend10Chance is left at its default.

Replicanti is a Kotlin object whose interval comes from getGain, which tick uses. getGain takes simulateSacrifice and an optional spend10Chance. StudyInfoMapper calls things in a static style: it passes the receiver explicitly, along with a defaults bitmask that says which trailing parameters to leave at their Kotlin defaults. A plain Kotlin default parameter can't be reached from that call shape, so study 5's entry has nothing to call. I'm adding a @JvmStatic interval function that takes the Replicanti receiver, simulateSacrifice, spend10Chance and defaults, plus a @JvmField instance that points at the object so the mapper has a receiver to pass.

When bit 2 of defaults is set, I call getGain(simulateSacrifice) so the real default for spend10Chance applies and its value isn't copied here. Otherwise I forward the explicit spend10Chance. This is a thin wrapper, so any change to getGain carries through. I'm not touching tick or getGain. A test should check that with bit 2 set the result equals getGain(simulateSacrifice), that with bit 2 clear an explicit chance is forwarded, and that a null simulateSacrifice passes through unchanged.